Tests that point the app at a fresh local backend still find the UGC data engine talking to the server from an earlier test, because it is kept once built. Resetting the REST client between tests should also make the UGC engine use the server currently named by belvonor.server, so post-feed tests see their own data.

Today forgetRestClient clears RetrofitProvider's cached restfulRetrofit by reflection, so the next REST call builds a Retrofit against whatever belvonor.server now says. UgcDataEngine, though, is a singleton reached through getInstance and built on that REST client. Once a test builds it, it probably holds onto the old client and the old base URL. Test classes share the app's statics, so a later test that starts its own BackendServer and reads the feed through UgcDataEngine.getInstance().followList would query a stopped or wrong server.

The simplest fix is to clear the engine's static instance field in the same helper, also by reflection. Tests already call forgetRestClient before starting a server, so none of them has to change. The javadoc should say that the engine is reset too. A posts test that publishes through PostApi and then reads the "find" feed as a signed-out reader should pin this down.